The training screens build their stat tiles, the checkout history and a few other label-and-value pairs with a pair type called `x3.f`. Its purpose is unclear from the name, and its two halves are read through fields named `d` and `e`. The Kotlin UI code has to cast to that type and read those same fields, which makes it hard to follow. I want these pairs to be ordinary Kotlin pairs everywhere they are built and read, with `first` and `second` in Kotlin code. What each screen shows must stay exactly the same.

Today ScreenStateSupplier builds every drill's stat list as an array of `x3.f` and passes it to `y3.l_2.H`. That covers "Treffer", "Quote", "Runden mit Treffer", the checkout block with "Ziel", "Erfolge", "Höchstes" and "Beste Serie", and the scoring, bull and target drills. The checkout drill also stores each finished attempt as an `x3.f` of the target `Integer` and a `Boolean` result. It later reads those back through `entry.d` and `entry.e` to produce history lines that end in "✓" or "✗". Every consumer depends on the same opaque class and its one-letter fields.

The trouble is not behaviour but readability and coupling. The Kotlin screens, TrainingCard and the tiles and table helpers, cast to `x3.f` and read `.d` and `.e`. A reader has to remember that `d` is the label and `e` the value, and nothing in the type says so. ChoiceButtonsContent even carries a comment explaining that `d` holds the key and `e` the label. The standard `kotlin.Pair` carries the same two slots, with `getFirst()`/`getSecond()` in Java and `first`/`second` in Kotlin, so it is the obvious replacement.

The producers and consumers have to switch together. The lists cross module lines as raw `List` and are cast on the reading side. If ScreenStateSupplier emitted `Pair` while TrainingCard still cast to `x3.f`, the screen would probably fail at runtime with a ClassCastException instead of at compile time. So this one step covers ScreenStateSupplier, DartsMath's tile list, DartHitHandler's hit result, the ChoiceButtonsContent range buttons and the two Kotlin rendering files. I considered keeping `x3.f` and only documenting the fields. But that leaves the casts and the cryptic accessors in place, and it does nothing for the Kotlin side, which gains most from named accessors.

The order inside each pair must stay exactly as it is: the label first and the value second for tiles, and the key first and the text second for the choice buttons. The renderers rely on that ordering. TrainingCard passes the second element as the title and the first as the subtitle, and the tiles helper uppercases the first element. Swapping them would silently mislabel every tile. In the history loop the casts stay as they are: the first element is read as a `Number` and the second as a `Boolean`, both now through the accessors. DartHitHandler still leaves `hit` null for taps beyond the board radius and only reads it inside the null check. The raw array types stay untyped; I only swap the element class, so `y3.l_2.H` still receives an array of pairs.

Other places in the project probably still construct or cast to `x3.f` for these same lists. Those need a look, as do the further files that change alongside this. Any remaining reader that casts a tile, table row or choice pair to `x3.f` would break once the producers emit `Pair`. The ChoiceButtonsContent comment should also describe the key and label as the first and second elements rather than `d` and `e`.

A test should pin down that each drill's stat list consists of `kotlin.Pair` values with the expected labels in the first position. For example, the bull drill should yield "Bullseye", "Single Bull", "Bullseye-Quote" and "Punkte", in that order. The checkout history should contain pairs whose second element is "✓" or "✗" according to the recorded result. A hit-handler test can check that a tap inside the 0.075 bound yields a pair whose first element is `Dart.DOUBLE_BULL` and whose second is the distance fraction. A tap beyond 1.0 should produce no callback.